The course video list fragment calls its helpers through names that are unclear and do not match what the rest of the codebase uses. Fragment-bound Rx subscriptions go through an odd `rx.android.a.a_2.a(...)` entry point. Opening the player and asking for permission before a download also use names that appear to differ from the shared helpers. Sibling fragments are being moved to the same readable calls. I want this fragment to use the standard lifecycle binding, intent builder and permission request too, with the same behaviour, so that it builds against the current helpers and can be maintained.

The fragment has four load paths: the joined-course unit refresh inside the refresh listener, the translations fetch, `loadUnits`, and the generic units/video load. Each one wraps its observable with `rx.android.a.a_2.a(fragment, observable)`, then calls `subscribeOn(Schedulers.newThread())` and subscribes with `Action1` callbacks that touch views. The name tells me nothing about what the wrapper does. From how it is used, it is probably RxAndroid's fragment binding, which delivers on the main thread and stops delivering once the fragment is no longer added. The shared way to say that is `AppObservable.bindFragment`, which the other fragments are switching to as well. `playVideo` builds its intent with `IntentHelper.createVideoIntent`, and the download path calls `requestStoragePermission`. Both look out of step with the helper names used elsewhere: a sibling fragment now calls `IntentHelper.createPlayerIntent`.

I am keeping this a one-for-one rename and not restructuring anything. I could add `observeOn(AndroidSchedulers.mainThread())` by hand and check `isAdded()` in every callback, but that would copy lifecycle logic that the binding helper already holds. It would also drift from the sibling fragments. So I import `rx.android.app.AppObservable` and keep the arguments, the `subscribeOn` call and the callbacks exactly as they are. The joined/unjoined split, the failure handling that only stops the spinner, and the translation rebind all stay untouched.

Some details still need a look. `createPlayerIntent` must have the overload this call uses: context, activity class, course id and video. The sibling only shows a longer form with seven arguments. `requestPermission` in `BaseFragment2` must still request storage permission and call `onGranted` only after the grant. If it is generic and takes a permission argument, the call has to pass storage explicitly. If bindFragment turns out not to deliver on the main thread, the view updates in these callbacks would break, so I want to confirm that too. The import of `AppObservable` sits just before `rx.Observable`. That only affects ordering style.

Tests should pin down four things. First, the list, the translations and the refresh results still reach the UI on the main thread. Second, nothing is delivered after the fragment is detached. Third, `playVideo` still starts `SubtitleOverviewPlayerActivity` with the same course id and video and still saves the latest play. Fourth, `DownloadManager.startDownload` runs only after permission is granted.